The settings cache test is brittle. It expects exactly "2.0KB" after a 2048-byte file is written to the temp folder, but other files can land there too, so the number drifts. It also never checks that a freshly opened settings screen still shows the cleared cache. The test should hold steady and cover that case.

Right now the test writes photo.jpg of 2048 bytes into Settings.TEMP_PATH, opens the settings screen and asserts tv_cache reads exactly "2.0KB". The size shown is probably the whole temp directory. Other tests and app startup may leave files there too, such as the picked avatar image, so an exact figure is fragile. I'll loosen the check to "ends with KB". That still proves something was counted, without tying the test to one byte total. After clearing, "0.0B" is exact and reliable, so I keep it and the toast check.

Clearing is only half the story. I'll also launch a new SettingActivity and assert it shows "0.0B". That pins down that the files are really gone and the size is recomputed, not just reset in the old view. In settings(), clicking mine_rb probably posts work such as a fragment switch. I idle the main looper before clicking tv_setting so the view exists.